The permission-request handling on two screens has no test coverage. The contacts screen should fill its list only after the user grants contacts access, showing no list before that. The nearby screen should show its "permission denied" message when location access is refused. These are the flows a new user hits first, so a regression in either one would leave them stuck on an empty or silent screen.

MyContactActivity probably asks for READ_CONTACTS when it starts and fills contact_lv from the contacts provider only inside onRequestPermissionsResult. FujinActivity probably asks for location access and shows a toast when it is refused. Neither is tested, so I am adding both tests to the existing test class. Robolectric's shadow activity records the last permission request, so I can read that request's code and permissions back and feed them into onRequestPermissionsResult with a grant or deny result. This answers the exact request the screen made without hard-coding its request code. I'm putting that in one small helper because both tests need it. Before granting the permission on the contacts screen I also mark it granted on the shadow application, because the screen may check it again while loading.

For the contacts test, I start from a fresh login and an empty card list in SharedData under "py". I register the Contacts fake provider with a single row, "老王" plus a fresh mobile number. The test must show two things: the list has no adapter before the answer, and it holds exactly one entry after the grant, so loading clearly depends on consent. For the nearby test, the assertion pins the exact toast text "没有权限被拒绝了" after a denial. That text needs checking against the activity's actual string.